Reposting a saved video from the saved-file viewer hands the receiving app, such as WhatsApp, a bare filesystem path. The receiver cannot read the file, so the repost fails. Reposting should give the other app a content reference it is allowed to open.

Today the repost click handler in DownloadVideoActivity reads the "video" extra, which is an absolute file path, and uses that string as the thing to send. On current Android, another app cannot open a raw path into our storage. A file URI exposed across apps is also rejected. So WhatsApp gets nothing it can read. The fix is to wrap the path in a File and turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". The handler keeps its string type, so I convert the URI with toString() and leave the downstream sending code alone. That code still needs a look to confirm it parses the string back with Uri.parse and grants read permission.

The same problem exists in DownloadImgActivity's repost, so I change it the same way. The provider must be declared in the manifest with that authority, and its paths config must cover the save folder. Otherwise getUriForFile throws. I also need to check that videoPath is not reused elsewhere as a file path, since the player's source is set from the intent extra on each repost tap, not from this string. A test should open a saved picture and a saved video from Downloads, repost to WhatsApp, and check that the ACTION_SEND stream can be read back as the file.